Oval light buttons place their label using fractional halves of width and height. The bounds-height term is already whole-pixel, so odd sizes leave the text half a pixel or so off. Label placement should use whole-pixel halving throughout, in this view and in the other oval button and lamp views alike.

In OvalLightButtonView the label position mixes two kinds of arithmetic. The texty term bounds.height() / 2 is integer division, but height / 2 is cast to double. The centred case starts from (double) width / 2, and the right-aligned case subtracts (double) width / 10. With an odd width such as 121, the centred start takes 60.5 instead of 60, and the right inset becomes 12.1 instead of 12. Placement then depends on whether a dimension happens to be odd. The existing examples, such as "120 − 50 − 12 = 58", already read as whole-pixel arithmetic. I drop the double casts so width and height divide as whole numbers, assuming both are int fields, which I should confirm. I apply the same change in OvalLampView and OvalJumpButtonView.

The fontsize 0 baseline, the height / 30 term and the float casts on drawText stay as they are. textwidth is probably floating point, so textwidth / 2 stays fractional. A test should use an odd width and height, such as 121 by 61. It should check that case 1 starts at 60 − textwidth/2 − 2, case 2 at 121 − textwidth − 12, and texty at bounds.height()/2 + 30.